ReferEarnContentLambda, the refer-and-earn intro lambda, refers to Compose runtime and Kotlin Unit members by names the linked libraries apparently do not provide, so it fails to build. It should compile against the actual library names and keep rendering the top bar and section header as before.

ReferEarnContentLambda's invoke switches on variant. Case 0 calls ReferEarnIntroComposablesKt.topBar with the Function0 argument. The default case calls sectionHeader with the String argument. Both pass RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. The wrappers changing alongside it use a0.M for the changed-flags helper and Unit.a for the Unit singleton. So the libraries this project builds against probably expose those names, and the current references cannot resolve. The fix is to use those names, keeping the constant 1 and the return value in both branches.

I am only swapping these references. The Composer import and cast stay as they are here. Some of the sibling wrappers switch their composer casts to o, though, so I still need to check that Composer resolves in this file. The other lambda classes need the same rename; several are already getting it. A test should invoke each variant and check three things: the right composable is called, the flags come through a0.M(1), and Unit comes back.